The user details screen in the profile section no longer compiles. Its base class is not imported. It also overrides a hook the base class does not declare under that name, and it navigates through a field the base class does not expose. The screen should build again, load the user's profile into its fields, and open the name, birthday, country and email editors when tapped.

UserDetailsFragment extends CarDetailsFragment, but that class is never imported. It probably lives in the ui.shophistory package alongside other fragments, so the reference can't resolve. The fragment also overrides observeUserDetails, where the base class probably declares observeViewModel as the hook for starting observation, so the override has nothing to attach to. The click handler goes back and opens screens through a navigator field, while the base class probably provides router for this. I plan to import ui.shophistory.CarDetailsFragment, rename the override to observeViewModel, and switch every navigator call to router, keeping the same destinations. Declaring a local navigator or keeping a private observe method would duplicate what the base already wires up and leave the base hook unused.

Behaviour should stay as it is. The observer on userRepository.getLocalSource() still uses the fragment as lifecycle owner and still skips null profiles. The back arrow still goes back. The phone field still copies its text. I have to leave the mapping between inputs and screens alone: cityInput opens the name screen, emailInput opens birthday, nameInput opens country, and addressInput opens email with true. I still need to confirm that the base class actually calls observeViewModel and that router is accessible from subclasses. A test should check that each tap reaches the expected Screens destination and that the fields fill once the repository emits a non-null profile.